The HTTP callbacks in the work diary received-list screen use generated parameter names: arg0 for the response in onSuccess, and arg0 and arg1 in onFailure. Several other screens have the same problem. These names make the callbacks harder to read and review, and they hide what each value is. The callback parameters should carry meaningful names, used the same way across the activities that use RequestCallBack, with no change in behaviour.

This activity has two anonymous RequestCallBack<Object> instances. One goes with the DELETE request and one with the GET request for received work diaries. In both, onSuccess takes ResponseInfo<Object> arg0 and reads arg0.result.toString() into body. onFailure takes HttpException arg0 and String arg1. It ignores both and only calls stopProcess(), and in the GET case also stops the loading on listView2. The names say nothing about what the values are, and arg0 means a response in one method and an exception in the other.

I'll rename them in a consistent way: responseInfo in onSuccess, and e and s in onFailure. That makes the two methods read differently at a glance. I'm doing the same rename in the other activities with this callback pattern, such as the school repair, work diary send, announcement and evaluate screens, so the convention is uniform. The failure parameters stay unused, so short names are enough. Putting the exception in a log message would change behaviour, and that is a separate question.

This is a pure rename of locals inside @Override methods. Parameter names don't affect overriding, so the RequestCallBack signatures still match. The only use of the renamed success parameter here is the single result read in each onSuccess, and I need to update each of those reads. No test should see any difference. A compile plus a quick check that delete and list loading still behave the same is enough.